The studio's background jobs test class has no coverage for two editor features that users depend on: saving a selected group as a reusable component, and the checkpoints dialog's list. Nothing checks that saving a group yields a component with the right name, its member nodes with the top node detached from its old parent, and a new version on each re-save. Nothing checks that the checkpoints dialog shows the open design's checkpoints newest first. Regressions in either would go unnoticed, and users could lose component history or see checkpoints in the wrong order.

The test class already drives the studio through its jobs. It builds documents with helpers like design and text, loads them into a StudioEditorViewModel, runs DocumentSaver through BuildersKt.runBlocking, and inspects the StudioCache. The home-action tests end just before the test for the main screen's studio tab. What the class lacks is any test of the component save path or of the checkpoint listing that the checkpoints dialog shows. I want two tests, each pinned to behaviour a user can see.

For the component test, I make two text nodes, load them into a design, and group them with editor.groupNodes, passing a HashSet of their ids, the name "Badge" and true. Then I build the component the way the editor's save does: StudioEditorHelpers.buildGroupComponent on the document and the primary selection, passed to cache.saveComponent. The comment ties this to ResolveNodeCoroutine's save. I am inferring that the new group is the primary selection after groupNodes, and that the true flag means "select the group". I still need to confirm both against the view model. I assert that version is 1, that the name is "Badge", and that there are two nodes. The first two assertions are solid. The node count is less clear: I am assuming the component's node list holds only the group's members and not the group node itself, so I should check buildGroupComponent before I rely on that number. Whichever node comes first in the component must have a null parentId. That is the re-rooting that makes a component portable.

Next, saving the returned component again must give version 2. loadComponentVersions for the same id must return two entries, with the newest first. That ordering is what a version picker would rely on, so I pin it by checking that versions.get(0) has version 2 and the list has size 2.

For the checkpoint test, I first persist the design with DocumentSaver. Checkpoints probably have to belong to a saved design. Then I save two named checkpoints, "Before colours" and "After colours", with the flag set to false, which I take to mean manual and not automatic. Then I run ItemsLoadJob for the document id, the same way as the other coroutine jobs, and read editor.checkpoints. I expect exactly two entries, with "After colours" first. Accessing it as a LiveData value and reading the name field directly should match how StudioCheckpoint exposes data. Both things need a quick check.

One edge case is that the two checkpoints are written back to back. If the newest-first order depends only on timestamps, they could tie. I need to look at how the cache orders checkpoints. If it uses an insertion id or a sequence, the test is stable. If not, the test would be flaky, and I would have to rethink it before relying on it. I also have to make sure the DocumentSaver run itself does not add an automatic checkpoint. That would make the count 3.

The imports need ItemsLoadJob, StudioCheckpoint, StudioComponent, StudioEditorHelpers and java.util.HashSet. No production code has to change. These tests only record behaviour the editor should already have, so any failure points to a real bug, not to the test.